This service class has two readability problems. First, a comment about one2many command code 1 sits inside an RPC exception handler that just logs and returns false. It explains nothing there. The code it actually describes, the one that builds the quantity update for changed picking lines, has no explanation at all. Second, the two loops that turn picking read results into PickingList objects call each row by the one-letter name `x`, which makes the field lookups hard to follow. Please put the comment where it belongs and give the read rows a descriptive name. Behaviour must stay exactly the same.

The comment on command code 1 says that a one2many write with code 1 updates the existing line whose id follows, that only changed lines are sent, and that untouched lines keep their server quantities. Right now it sits in the else branch of an exception handler, between the SEVERE "RPC Exception" log call and `return Boolean.FALSE`. That branch builds no write command, so the comment doesn't apply there and will mislead anyone who reads it. The spot it does describe is further down, where each changed PickingDetail gets a map with `qty_done` and then an array `{1, p.getOperationId(), qtyMap}` that is added to `qtyThatChange`. That line has no comment today, and someone new would not know what the bare `1` means.

I'll move the comment so it sits just above the `content` array. I'll reflow it to fit the line width but keep the wording the same, because it is still accurate there. The code builds code-1 entries with the operation id and new values, and the list is called `qtyThatChange`, which matches "only the changed lines are sent". I won't turn the `1` into a named constant. The request is about documentation, and the comment next to the literal is enough. A constant would also add a new symbol for a one-off use.

The second problem is in the two loops that read picking results: the one over `result` for open pickings and the one over `resultDone` for done pickings. Both cast each HashMap row to a local named `x` and then call `x.get(...)` many times for `pack_operation_product_ids`, `min_date`, `date_done`, `id`, `name`, `notif_report_printed` and `other_partner_id`. They also pass `x` to `determineCompany`. I'll rename the local to `readResult` in both loops, since that is what it is: one row from the server read. The renaming has to be complete within each loop body. Every `get`, the `determineCompany(...)` argument, and the `instanceof Boolean` checks on `other_partner_id` and `min_date` must all change. A stray `x` would not compile, because each local is scoped to its own `if (o instanceof HashMap)` block. Nothing outside these blocks uses the name.

I don't want to change any logic while renaming. The open-picking loop still parses `min_date` with a GMT-fixed formatter. It still sets the status to "New" and switches to "Printed" when `notif_report_printed` is true. The done loop still falls back to `date_done` when `min_date` comes back as a Boolean, sets the status to "Done", and stores the printed flag on the actionable property. The existing unchecked cast on `notif_report_printed` stays as it is, along with the comment warning about it.

I could also pull the shared body of the two loops into a helper, since the partner and company handling is the same in both. I'm leaving that out because it would go beyond a rename and comment move, and the status and date handling differ between the loops, so a helper would need parameters.

No tests should need to change, because behaviour is identical. If there are tests covering the picking-list conversion, they should still pass unchanged. Such tests would check that id, name, date, status, company and partner name come through correctly for both open and done pickings. That includes the case where `other_partner_id` is a Boolean and the case where `min_date` falls back to `date_done`. For the quantity write, a test could assert that only changed details produce entries, and that each entry is `{1, operationId, {qty_done: value}}`. Compiling the class confirms that the rename is complete.